The pending orders screen no longer lines up with the payment-awaiting orders bar it builds: the bar wants its expanded, orders and filter states as writable state holders, but the screen hands them over under a looser type. The screen must build and keep driving the bar.

Right now `PendingOrdersScreen` passes `expandedState`, `ordersState` and `filterState` straight into `PaymentAwaitingOrdersBar`, as the bar slot of `ToggleChip.render`. Other call sites in the project now narrow state arguments to `W.g0_2` when building lambdas and callbacks, such as the `SortSelectionHandler`, `FulfillmentContentLambda` and `InputSubmitAction` constructors. So the bar's constructor probably takes that type now, and the untyped locals no longer fit. I narrow the three states at the call and leave `onRefresh` as it is. I could widen the bar's parameters instead, but it probably needs to read and write these states, so the narrow type belongs there, and narrowing at the call matches the other screens.

The risk is at runtime. If any of these objects is not really a `W.g0_2`, the cast throws when this composable runs. I should check where the three states are remembered. A test should render the screen, toggle the chip, and confirm that the bar shows the orders and that changing the filter or expansion updates the shared state.